This box class is hard to read and easy to get wrong. The serial and UDID checks compare against a bare "38" literal in two places, when the code base already has a name for that serial head, so the checks can drift apart. Several methods keep single-use temporaries and repeat field reads, and the byte buffers sent to the device are all called `bArr`, which says nothing about what they hold. The code should say plainly what it does, with no change in behaviour for serial checks, UDID handling, connection setup or any command sent to the box.

Right now the serial check takes `sn.substring(10, 12)` into a local called `substring` and compares it with the literal "38". The UDID setter does the same twice. It puts `udid.substring(8, 10)` into `substring` and compares it with `MANUFACTURE_TORDEREL`. Then it puts `udid.substring(10, 12)` into `substring2` and compares that with "38" again. Only if both match does it assign `mUDID`. The temporaries add nothing, and the repeated literal hides the fact that both checks test the same serial head.

I want both comparisons to use `PSM10BOX_SN_HEAD` instead of the bare "38". Before I rely on it, I need to check where that constant is declared and that its value really is "38". If it held anything else, the refactor would quietly change which serials and UDIDs are accepted. I'll inline the substring calls straight into `Intrinsics.areEqual`. That keeps the same null-tolerant equality and the same order of evaluation. The surrounding length guard and the nested shape of the UDID check stay as they are. This is a readability pass, not a change to what gets accepted, so I'm deliberately leaving the acceptance rules alone.

In the connection setup, the code reads `this.connectivityManager` into a local, checks that local for null, calls `addBoxConnection`, and then reads the field again into `boxConnectivityManager2` before calling `setDefaultConnection`. The second read serves no purpose. It could only differ from the first if something reassigned the field in between. In that case the null check would no longer cover the second call, and `setDefaultConnection` could land on a different manager than `addBoxConnection`. Using the checked local for both calls fixes that, and both calls then go to the same instance. I'll keep the existing null check as it is.

The five command methods are `writeDeviceInfo`, `outerAuth`, `writeSnKey`, `randomNumFromPos`, and the TUSN MAC calculation. Each one builds a byte array from a `TordeRelProtocolExtension.Companion` helper and stores it in `bArr`. It then registers a one-shot listener and ends by calling `writeWithoutRetry(bArr)`. I'll rename the array to `command` in all five. I'll leave everything else alone: the early returns on null or empty input, the listener bodies, and the order of registering the listener before writing. The rename only touches the declaration and the final write in each method. The listener classes never touch that variable, so there is no capture to worry about. I considered pulling the shared register-then-write sequence into a helper. I'm not doing it here, because the listeners differ in which response type they keep, and merging them is a larger change than this cleanup should carry.

Nothing outside this file should need to change. All the names involved are locals, and the constant is only referenced, not introduced. I still want to confirm the constant is visible from this class without a new import.

For tests, the main thing to pin down is that behaviour is unchanged. The serial check should still accept a serial longer than 12 characters with "38" at indexes 10 and 11, and reject one with a different pair there. The UDID setter should replace `mUDID` only when indexes 8–9 equal `MANUFACTURE_TORDEREL` and indexes 10–11 equal the serial head, and keep the old value otherwise, including for null. A connection test should show that the same manager instance receives both `addBoxConnection` and `setDefaultConnection`. For each command method, the bytes passed to `writeWithoutRetry` should equal what the matching protocol helper returns for the same input, and empty input should still result in no write.